When a modal dialog draws over its own scrim, such as the server version request, a click on that scrim beside the panel should close the dialog. Today the modal's scope swallows it, so the dialog stays open. A click on the panel itself must still leave the dialog open.

Today hitTestIds in HitTester returns rootSubtree intersect blocked whenever a modal overlay's subtree is set. That is the modal's ids limited to whatever hitIndex.blockedAt reports at the point. A dialog that carries its own covering scrim inside that subtree therefore never lets its backdrop command through. A click on the scrim beside the panel resolves to nothing, so the dialog stays open when it should close, as it does for dialogs on the shared dimmed backdrop.

My fix is to return the blocked set whole when blocked is non-null and the point is not covered (isCovered is false). The modal-scope intersection then stays for points that are covered, or where blocked is null. When blocked is null, the intersection path behaves exactly as before. I keep the chat-window branch after it unchanged.

I'm assuming isCovered(x, y) tells whether the point falls on the dialog's panel rather than its scrim, but I still need to check what it really tests.

The test should pin both sides. Joining a full server opens the version request; a click on its panel near the bottom edge should resolve to no target. A click 20 units left of the panel should resolve to the close command and clear overlayKey.

Popovers, such as the invite search popover, should also still stay open on a click in their field. I'd like that covered too.